The text-selection colour picker popup keeps its state behind private or mismatched names, so the menu code that builds the picker cannot reach what it needs. That code has to record the pre-checked radio button, read the colour/id pairs, use the picker's top margin and check layout direction. The popup should expose that state under names that match how the menu uses it, so the picker builds and shows correctly.

Right now the popup hides menuItems behind private, keeps the picker margin as a private marginSmall, keeps layout direction as a private isRtl, and stores the checked entry as selectedItemId. The menu side wants to read colorPopup.menuItems and colorPopup.pickerTopMargin, and to write the checked radio id into colorPopup.colorRes. Those names don't exist on the popup or are out of reach. I'd rather rename the popup's members to match those uses than add wrapper getters. One reason is that the checked value really is a radio button id, so colorRes fits it better than selectedItemId. I'm adding @JvmField to listener, colorRes and menuItems because some callers probably read these as plain fields from Java. The margin and RTL flag only need internal visibility.

Renaming selectedItemId and isRtl means every other reference to them has to be updated. That includes the popup's own logic further down, which still needs a look. I also need to check that updateArrow exists with the signature the menu passes. A test should pin down that opening the text-colour picker pre-checks the button matching the current type and stores its id in colorRes. It should also check that the group gets pickerTopMargin as its top margin in left-to-right layouts and 0 in right-to-left ones.